On the cinema schedule screen, switching quickly between films or dates can show the wrong showtimes. A slow answer for an earlier selection can arrive after a newer one and replace it. The list should always match the film and date currently selected.

Right now the presenter's fetchSchedule sends back whatever ScheduleResp it gets through okSchedule(resp), and it passes null on failure or on a stream error. Nothing in that callback says which request it answers. The activity keeps `key` as the key of the schedule it most recently requested, and okSchedule shows the response and stores it under that key. So a late answer for an older film or date gets displayed and also cached under the newer key. I'll have the presenter pass cinemaId + movieId + date along with every answer, including the null ones, and change the contract's okSchedule to take that string. The activity then drops any answer whose key doesn't equal `key`.

The check has to come before the loading placeholder is cleared. Otherwise a stale answer would hide the spinner while the current request is still in flight. Cache replays in the activity pass `key` itself, so they always get through. This only works if the activity builds `key` the same way, by joining cinema id, film id and date, and that still needs a look. Any other View implementations have to change to the new signature too. Tests should check that an out-of-order answer is ignored and isn't cached, and that a null answer for the current key still clears the loading state.